The hand-maintained presenter factories under the top-up email screen, and their siblings in other screens, are built on a local provider abstraction and a null-check helper called `Preconditions.e`. They do not line up with the standard Dagger and javax.inject types that the rest of the dependency graph uses. The doc comment on the email factory also names that helper. These factories should be written in terms of the standard injection provider type and Dagger's real null-check for `@Provides` results. That lets them plug into generated components without adapters and keeps them readable.

Right now `TopUpEmailPresenterFactory` implements Dagger's `Factory<TopUpEmailPresenter>`, but it holds its three dependencies (fragment, router, auth contract) as `inject.PresenterProvider`. Its constructor and `create` take that same type. The static `providePresenter` passes the module's result through `Preconditions.e`, and the comment above it names `e` as well. `PresenterProvider` is a separate type from the `javax.inject.Provider` that Dagger hands to factories, so a generated component probably can't pass its providers straight into this constructor. `e` is an unclear name that doesn't say what check it makes.

My plan is to swap the import for `javax.inject.Provider` and retype the three fields and both signatures to match. The call becomes `Preconditions.checkNotNullFromProvides`, the method Dagger uses for non-null `@Provides` results. The comment should name that method so it stays accurate. I'll keep the raw `Provider` type rather than adding generics here, because `TopUpPaymentPresenterFactory` and `PaymentMethodsProfilePresenterFactory` are being moved to raw `Provider` too. Typing them properly would mean checking every `get()` cast at once. Since `get()` is not touched here, I still need to confirm it works with the `Provider` fields. The order-cancel factory gets a bigger move to `Factory<OrderCancelPresenter>` with `Provider<?>`. Any caller still building these factories with `PresenterProvider` has to be updated in the same pass.

A test should build the factory from plain `Provider` lambdas and check that `get()` returns the module's presenter. It should also check that a null from `providePresenter` throws `NullPointerException` instead of being returned.